Saving and loading the learning favorites list should go through the standard kotlinx list serializer rather than the project's own ItemListSerializer wrapper. The persisted favorites JSON needs to round-trip the same way the rest of the serialization stack expects, so favorites load and save reliably.

FavoritesStore reads a persisted string and, when it is non-null, decodes it with JsonConfig.json using an ItemListSerializer built from LearningFavoriteItem's serializer plus an extra argument of 0 whose meaning is unclear. On save, it encodes the list with the same construction only when the list is non-empty, then hands the string to persistence.map. An empty list therefore leaves str at whatever it was initialized to earlier, probably null. I want both paths to use kotlinx's ArrayListSerializer over LearningFavoriteItem.Companion.serializer(). It is the standard list serializer, and it takes no extra argument. Encode and decode must change together so the format stays symmetric.

The null check, the empty-list branch and the persistence call stay as they are. I still need to check whether ItemListSerializer has other users before touching it. I also need to confirm that its JSON output matches a plain array, so that favorites already stored still decode. A test should save a few favorites, reload them and get an equal list back, and it should cover the null and empty cases.